Several public methods on AdsManager have names that don't say what they do. `showBanner` loads an interaction ad, and `isSplashLoaded` reports whether a reward video is cached. `showFeedAd` and `showNativeAd` preload and reload banners. `showVideoAd` loads a reward video, `showSplashAd` loads an interstitial, and `showRectAd` loads a native ad. `showAdWithDelay` preloads a media ad, and `hideAd` destroys one. Callers and tests read as if they show a splash or video when they only load something, which invites misuse. Each method should be named for the platform action it performs. Behaviour stays the same.

Each of these AdsManager methods except isSplashLoaded looks up an AdConfig.AdUnit with findAdConfig(platform, name). If a unit is found, it forwards to one call on AdPlatform.forBrand(platform). The trouble is that the public names describe something else. `isSplashLoaded` returns isRewardVideoCached(). `showVideoAd` calls loadRewardVideo, and `showSplashAd` calls loadInterstitial. `showRectAd` calls loadNativeAd, and `showBanner` calls loadInteraction. The name "show" suggests something appears on screen, but every one of these only loads, preloads, reloads or destroys. The readiness test shows the cost: it asserts on `isSplashLoaded` under a comment about the reward video controller, and a reader has to map one to the other in their head.

The simplest fix is to give each wrapper the name of the AdPlatform method it forwards to. The result is loadInteraction, isRewardVideoCached, preloadBanner, loadRewardVideo, loadInterstitial, loadNativeAd, preloadMediaAd and destroyAd. `showNativeAd` becomes reloadBanner, matching what its body does further down. I considered keeping the old names as deprecated aliases, but the callers I know of are in this project, so a clean rename is less clutter. In `loadInteraction` I also rename the Context parameter from `view` to `context`, because it is a Context and not a View. The bodies, the null checks and the arguments passed through stay exactly as they are.

Other callers have to change with this. The readiness, banner, reward and native tests call the old names and need the new ones. Production callers of AdsManager, such as the AdManager bridge and any script or JNI glue that names these methods as strings, probably call them too. I still need to search for those, because a reflective or string-based lookup would not fail at compile time. I leave `isVideoLoaded` and `isInteractionReady` alone here. Whether their names match what they do is worth a separate look.

No new behaviour needs testing. The existing tests, updated to the new names, should still pass unchanged in what they check. isRewardVideoCached should be false before loadRewardVideo and true after idling. loadInterstitial should flip isVideoLoaded. reloadBanner should put a preloaded ad up at once. Two loadNativeAd calls should fill the cache that createAdView draws from, oldest first.